The shopping classified item binding stores its bound item under a field name that doesn't follow the member-prefix naming the other binding classes use. The tour list item binding, for example, is being moved to an m-prefixed field. Please bring this binding in line so the setter, the base class and the bind pass all refer to the same consistently named member. Binding behaviour must not change: setting an item fills the title, price and image, and a null item clears the card.

Right now setClassifiedItem stores the value in this.classifiedItem and marks a dirty bit under the lock. executeBindings snapshots the flags, copies the field into a local of the same name and, when (dirtyFlagsSaved & 0x3) != 0, reads getImageUrl, getTitle and getFormattedPrice. A null item leaves all three null, so the adapters clear the card. The only problem is the name. Some other bindings keep bound variables in m-prefixed members, such as mUiModel and the mChecked and mExpanded fields. The abstract ItemShoppingClassifiedBinding probably needs to declare the field as mClassifiedItem too, and I still need to check that its declaration and any getter use the same name, or this class won't compile.

I'll rename the field, the setter parameter and the local snapshot together, and update the "read ..." comments, as the tour list binding does. I considered renaming only the field and keeping the old local and parameter names. That would leave this class looking different from its siblings for no gain. The parameter shadows the field, so the this. qualifier has to stay. The public setter name and the flag logic stay as they are. A test should set an item, execute pending bindings and check the title, formatted price and image. It should then set null and check that all three are cleared, and confirm that the getter returns whatever was last set.